The generated-style view binders are noisier than they need to be. In the EvaluateActivity binder, every field assignment wraps the result of finder.castView in an explicit widget cast (GridView, TextView, RadioGroup, EditText, RatingBar). That forces a matching import for each widget type, and the imports break whenever a field's type changes. The click callbacks also name their parameter p0, which says nothing. The binder should behave exactly as before, with the redundant casts and imports gone and a readable parameter name. It should also match the sibling binders, which need the same cleanup.

Right now the EvaluateActivity binder finds each required view by id with finder.findRequiredView. It then passes that view through finder.castView and casts the result again to the field's concrete widget type before assigning it to the target. Thirteen fields are bound this way. There is also one click binding: tv_opinion_commit has no field and is looked up only so that a DebouncingOnClickListener can call onClickCommit. That listener's doClick takes a View named p0, which it never uses.

The outer cast is redundant if castView's return type is inferred from the assignment target, and that is how I expect Butter Knife's Finder to declare it. I will confirm this against the Finder signature, because the whole cleanup depends on it. If it holds, each field's declared type drives the inference, and the explicit cast adds nothing but the import it drags in. Once the casts are gone, the imports of EditText, GridView, RadioGroup, RatingBar and TextView are unused and can go. The import of View stays, because it is still used for the local variable and for the doClick parameter.

There are alternatives. I could keep the casts for explicitness, or switch to a different binding approach altogether. Keeping the casts duplicates information the field declarations already carry, and it is what makes a layout type change touch two places. Rewriting the binding mechanism is far beyond a cleanup. I am also not turning the anonymous listener into a lambda. The DebouncingOnClickListener subclass is the point of the binding, since it drops a second click that arrives before the first is processed.

Type checking has an edge case I need to watch. The existing comment says castView checks the found view against the field type, and a mismatch has to keep failing clearly. Dropping the source-level cast does not remove that check. castView still does its own check, and the compiler still inserts a cast at the generic assignment. A mismatched layout should still fail, most likely inside castView with the quoted field name.

Renaming p0 to view also needs care. Inside the anonymous class, the parameter now shadows the enclosing local named view. Java allows that for anonymous-class methods, and the body only calls target.onClickCommit(), so nothing reads either variable there. It would matter only if someone later converted this to a lambda, where the name would clash.

The same treatment belongs in the sibling binders so that they stay consistent. HomeFragment's binder has the same pattern. There the cast to SRecyclerView is the only use of the custom widget's import, so that import goes as well. The ImageView, ProgressBar and RadioGroup imports go too, and home_error keeps its plain assignment. MineFragment, TaskDetailsActivity and the MyTaskAdapter holder only need the p0 rename. Nothing in the activity classes themselves has to change, because the field types stay as they are.

The main check is that everything compiles without warnings about unused imports. An instrumented test should inflate the evaluate screen and assert that every bound field is non-null and of the expected widget type. It should also confirm that a click on tv_opinion_commit reaches onClickCommit once per debounced tap, and that a deliberately mismatched view type still fails with the field name in the message.